When a user buys from the coin charge popup, the "pop_recharge_continue" analytics event often names the wrong product. This is especially true for the highlighted pack, which gets reported as the first list row. The event should carry the item name and price of the product actually bought, so that purchase reporting is accurate.

Right now `trackPayEvent` fills `item_name` and `item_money_amount` only from `adapter?.getSelectProduct()`, and `goChargeProduct` goes through it with only the event name. `selectPos` starts at 0, so if nothing in the list has been tapped, the event reports the first list row. That row is the second product received, not the highlighted pack. Buying the highlighted pack therefore reports a different item. Buying from the list is only right when the tap also moved the adapter's selection.

`goChargeProduct` already has the purchased `Product`, so I'll pass it into `trackPayEvent` as an optional parameter. It defaults to the adapter's selection, so any other callers keep their current behaviour. I'd rather not make the highlighted pack update the adapter's selection, because that couples UI state to reporting. A null product still leaves the item fields as `getPayEventValue` returned them.

The willingness dialog also drops its "pop_recharge_continue" call. I should check how that dialog reports purchases afterwards.

The test should open the coin popup, buy through `ll_new_pack`, and assert that the latest "pop_recharge_continue" event has `item_name` "100 Diamonds".